The shared click listener that several settings screens and the checklist widget configuration screen use no longer matches those classes, so it fails to build. It still calls numbered binding getters (getBinding10, getBinding41) and view fields such as titleInput, memoInput, detailInput, focusAnchor and repairButton. It also types the support fragment manager with an unclear single-letter class and reads appWidgetText from the widget configure activity. Every branch should compile against the real members of each target, and each branch should keep its current behaviour: clearing focus, disabling the repair button, and swapping or popping fragments.

The listener switches on an action index and casts its target to a different screen in each branch. In the bulk-setting branch it clears focus from three inputs and moves focus to an anchor view, using a getter named getBinding10. In the repair branch it disables a button, sets repairRequested to 1 and calls checkAlarmPermission, going through getBinding41. The delete-all, public-holiday, super-precise-mode and volume branches each get the activity's support fragment manager into a local typed as androidx.fragment.app.x, then replace settingsFrame or pop the back stack. The default branch reads the widget text field from CheckList1WidgetConfigureActivity.

The problem is that these names no longer line up with the classes they point at. SetBulkFragment and RepairFragment expose a plain getBinding(), as the other fragments touched alongside this one do. Their layouts name their views differently: daysInput, hoursInput, minutesInput and headerBar for the bulk screen, and primaryButton for the repair screen. The activity's getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, and the configure activity's field is widgetTextEdit. Until every reference matches, nothing in the file compiles, so this is a build break and not a change in behaviour.

I considered adding forwarding getters such as getBinding10 to the fragments, or keeping old view ids in the layouts, so this listener could stay as it is. That would leave two names for the same thing and hide which views the bulk screen really has. The related listeners and dispatchers are being moved onto the real names too: getBinding(), setSV, safePopBackStack, showLeaveConfirm and others. Pointing this file at the actual members keeps it in line with them. Declaring the fragment-manager locals as FragmentManager also makes beginTransaction, getBackStackEntryCount and popBackStack resolve against a known type.

The behaviour has to stay the same. The bulk branch still clears three inputs and then requests focus on one fixed view, now headerBar, so focus lands on a known target. I still need to check that headerBar is focusable, because otherwise requestFocus does nothing and the framework picks the next view. The repair branch still disables the button before setting the flag and asking for permission, so a double tap cannot start the repair twice. The fragment-manager branches keep their null checks on getActivity() and on the manager. The public-holiday branch still pops only when the back-stack count is non-null and non-zero. The default branch keeps its null check and throws the uninitialized-property exception when the field is unset.

I still need to look at whether other callers use getBinding10, getBinding41, appWidgetText or the old view ids. If such methods or fields exist only for those callers, they can probably go once everything builds. The layouts for the bulk and repair screens need a look too, to confirm the new view names exist with the types I expect: inputs that can clear focus, and a button that can be disabled.

A test should show that a click on the bulk action leaves none of the three duration inputs focused and moves focus to headerBar. It should show that the repair action leaves primaryButton disabled with repairRequested equal to 1. It should show that the delete-all and super-precise actions put SettingBackupFragment and AlertPermissionFragment into settingsFrame, and that the public-holiday action pops only when the back stack is not empty. A simple compile of the module is the first check, since that is what is failing today.